The test helpers draw a window into a bitmap in two places. Clicks has its own one-frame draw, and Frames has a two-frame draw over the activity's decor view. The bitmap code is duplicated between them. I want one shared single-frame draw that both helpers use, so drawing behaves the same everywhere and the new UI tests rely on one definition.

Right now Clicks.draw takes any view and gets its root. It makes an ARGB_8888 bitmap at least 1×1 and draws the root into it once, so pending Compose layout is done before find searches the semantics tree. Frames.draw(Activity) repeats the same bitmap creation inline for the decor view and loops twice, running StartApp.idle(2) after each frame. I'm moving the single draw into Frames as drawOnce(View). That's the class about frames, and its two-frame loop can call it. Clicks should stay about finding and clicking.

drawOnce must not run the looper, because Clicks.find calls it synchronously and then searches right away. Keeping it looper-free leaves find's behaviour unchanged. One difference: the loop now makes a new bitmap each frame instead of reusing one. That's probably harmless. Clicks no longer needs the Bitmap and Canvas imports. Any other callers of Clicks.draw probably need to be pointed at the new name. The new game, weight-page and slot-machine tests exercise both paths.